The calendar fragment's binding keeps its view model in a field whose name is changing to something shorter, probably in the base binding class. The implementation class still uses the old field name, so it will no longer line up with its parent once that name changes. The setter, the binding pass and the two click handlers must use the renamed field, and the binding must behave exactly as it does today.

Today `setCalendarFragmentVM` stores the incoming `FavoritesViewModel` in `mCalendarFragmentVM`. Inside `synchronized(this)` it then ORs `0x8L` into `mDirtyFlags`. As the comment says, that bit is in every field mask, so a new view model makes the next pass re-read all three flags. `executeBindings` copies the field into a local `calendarFragmentVM` before reading `calendarOk`, `calendarEmpty` and `calendarLoading`. The click callback does the same in both `case 1` and `case 2`, copying to a local "for thread safety" and then null-checking it. These four places read or write the field. If the field is probably declared on `CalendarFragmentBinding` under the new name, every one of them has to follow.

I could keep the old field and add the new one as an alias, but then two fields could drift apart, and the callbacks could see a different object than the binding pass. So I rename every use and leave the structure alone: the local variable names, the dirty bit `0x8L`, the synchronized block and the null checks all stay. The public setter keeps its name, so callers and the layout variable are unaffected. Any other reference to the old name elsewhere in the project still needs a check. A test should set a view model and confirm the three observable flags drive the views after a binding pass. It should also confirm both click cases do nothing when the view model is null and reach the view model when one is set.